Two login screens can leave the player stuck behind a loading spinner. If every saved account is removed while the account-switch screen is in the background, returning to it and tapping the main button still tries to log in and shows a loading dialog that never closes. Likewise, opening the third-party bind screen for a bind type that has no login strategy registered shows a loading dialog that never closes. Both cases should fail at once instead. The switch screen should show no dialog, and the bind screen should report a failed bind and close.

The switch screen probably reads its account list once, when it is created, and keeps it. If the stored users are removed while it is paused, it still holds a stale selection on resume. Tapping the main button then starts a login for an account that no longer exists. The loading dialog goes up, and probably no callback ever comes back to dismiss it. The bind screen has a similar gap. It probably shows its dialog first and only then looks up the strategy for the requested type. When the lookup finds nothing, nothing reports failure, so the dialog stays and the caller never gets a result.

For the switch screen, I want the account list re-read on resume, and the main button should refuse to start a login when nothing is left. I prefer that to dismissing the dialog after some timeout, because the screen already knows the list is empty and can avoid raising the dialog at all. For the bind screen, the missing strategy should be caught before the dialog appears. The screen should then send the usual result broadcast with success false and finish. Callers already listen for that broadcast, so they learn of the failure without any new path.

The existing tests are the place to pin this down. In the switch-account test, after the guest login succeeds, I build a second SwitchLoginActivity through Robolectric and run setup on it. Then I remove every user from the AccountRepository and run pause and resume. After a click on btn_main, SwitchLoginActivity.getLoadingDialog should return null. In the WeChat bind test, I clear the recorded broadcasts and unregister the QQ login strategy through StrategyRegistry. Opening the bind screen with TYPE_QQ should then produce a broadcast whose success extra is false, and the activity should be finishing. I still need to check that the accessor and the unregister call exist, and add them for tests if not.

The bind test's name should also grow to say that it now covers the failure case. One edge case needs care: unregistering the QQ strategy must not leak into later tests. Registration is probably reset in setup, but that still needs a look.